On step one of the profile-completion flow, submitting a user category always moves the user on to step two, even when the server refuses the category. The user ends up past a step the server never accepted, and never sees why. A refused category should keep the user on step one and show the message the server sent back.

Today `CategorySubmitObserver.onNext` casts the response to `BaseModel` but never reads it. Every `onNext` builds a bundle with `userCategory` and the step-two fragment name and hands it to `fragment.interactionListener.onFragmentResult`. So a non-success response advances the flow just as a success does. I want the success path gated on the response code: only `"00"` advances. Any other code shows `data.message` with `CommonUtils.showToast` on `fragment.getActivity()` and leaves the bundle unsent. I'll compare with `TextUtils.equals`, which copes with a null `code` by treating it as a refusal rather than crashing. I'm keeping the check inside the observer instead of pushing it into the activity's result handler, because the observer is the only place that has the response. The activity would just see a normal navigation bundle.

For tests, the activity test already drives step one to step two against the stub server. For the refusal case I'll build an observer on the shown `PerfectInfoStepOneFragment` directly and feed it a `BaseModel` with code `"01"` and message "用户类别不正确". The test should pin two things: the shown fragment is still step one, and `ShadowToast` reports exactly that message text. The existing happy-path test keeps covering the `"00"` branch, which probably means the stub server answers with that code; that still needs a check.